The factory classes, NotificationHandlerFactory among them, are written against unclear short names: they implement `a_2`, take an `f_2` scope and call `scope.a(...)`. Readers cannot tell that these are Toothpick factories. They should use Toothpick's own `Factory`, `Scope` and `getInstance` names so the code reads plainly and stays maintainable.

NotificationHandlerFactory implements `a_2<NotificationHandler>`. In `createInstance(f_2 scope)` it reassigns the scope through `getTargetScope`, then fetches `RccStore` and `ScreenPresenter` with `scope.a(...)` and builds a new handler. `getTargetScope` just returns its argument. What these types and the `a` method mean is unclear from the code itself. The sibling factories for the view models, HistoryRouter and the connection presenter have the same shape, which points to the Toothpick `Factory`/`Scope` contract, where `a` plays the role of `getInstance`.

I'll rename the types and method on the imports, the class signature, `createInstance`, `getTargetScope` and each lookup, and leave the behaviour alone. Keeping local aliases or wrappers would leave the confusion in place, so a direct swap is better. The same change has to go into every factory that imports `m.a_2` and `m.f_2`, and the rest of the factory methods below still need a look. Success is mostly that everything compiles. A test would check that `createInstance` still resolves both dependencies from the scope it is given and returns a fresh handler on each call.